The shared test helper Screens still sits in the bare `personal.testing` package, out of line with the project's `com.dalsalor.zero` namespace. Move it under that namespace so that every Robolectric test imports its helpers from a consistent, properly qualified package.

TradingJobsTest imports `waitFor` from `personal.testing.Screens`. Inside `dialogText` it also calls `personal.testing.Screens.texts` by its full name on the latest showing dialog's decor view. Once Screens lives in `com.dalsalor.zero.testing`, both references stop resolving, so each has to follow the package. I am keeping the fully qualified call in `dialogText` as it is and only changing its prefix. That makes the change a plain rename and not a cleanup of how the helpers get imported.

The same holds for every test that uses Screens. Some import members such as `waitFor`, `lastToast`, `clearToast`, `texts` and `waitForText`. Some import the `Screens` object itself. TradeRecordsTest calls `texts` by its full name inline. All of these need the new package, and the helper's source file probably has to move with its package declaration. I should search for any leftover `personal.testing` reference, including in build configuration. No behaviour changes, so the proof is that the whole test suite compiles and runs exactly as it did before.